The shared library has been reorganised. Its data access now comes from a repository manager in a repository package, the error handler is exposed under a different accessor name, and screen contracts use a second view type. The hand-written component for the quick login screen still refers to the old data manager, the old error-handler accessor and the old view type, so it no longer fits the library and probably fails to build. It should work against the current library again. Its injection entry point and builder setters should also follow the naming used by the sibling components, so callers wire every screen the same way.

The quick login component builds its object graph by hand. A DataManagerProvider pulls `dataManager()` from the AppComponent, an error-handler provider calls `errorHandler()`, and the view provider is typed to `QuickLoginContract.View`. It implements `QuickLoginActivityInjector` through an `inject(QuickLoginActivity)` method. Its Builder exposes `module(QuickLoginModule)` and `appComponent(AppComponent)`. All of this follows the old library surface.

The cause is the library reorganisation. The data manager import from the integration package becomes `com.rentenix.library.repository.RepositoryManager`, reached through `appComponent.repositoryManager()`, and the error handler is now `rxErrorHandler()`. The sibling components for quick back tone, register and report detail move the same way. They also take `View2` contract types and rename their injector methods to `injectXxx` form. So I follow that pattern here instead of adding an adapter around the old names. A shim would leave this component the odd one out, and it would still need the old types to exist. The simplest consistent fix retypes the provider fields and the provider classes, updates the two AppComponent calls, retypes the view provider to `QuickLoginContract.View2`, and renames `inject` to `injectQuickLoginActivity`. The Builder setters become `quickLoginModule` and `initialize`. I keep the internal field name `dataManagerProvider` and the class name `DataManagerProvider` to keep the change small, though the names are now slightly misleading.

Several other things have to move with this. `QuickLoginActivityInjector` must declare `injectQuickLoginActivity`, or the `@Override` fails to compile. The activity's setup code that calls `.module(...)`, `.appComponent(...)` and `inject(this)` must switch to the new names. `QuickLoginContract` needs a `View2` type. `QuickLoginModule` and `QuickLoginViewFactory` probably have to return `View2`. `LoginPresenter2` likely needs a constructor that accepts a `RepositoryManager`-backed model and a `View2`. I still need to check each of these. The Builder keeps its behaviour: a null module or component still throws through `Preconditions.checkNotNull`, and a second call still overwrites the first. Only the names change.

A test should build the component with a fake AppComponent and the new setters, call `injectQuickLoginActivity` on an activity, and check that the presenter is injected. It should also check the error cases. Passing null to `quickLoginModule` or `initialize` should throw NullPointerException right away. An AppComponent that returns null from `repositoryManager()` or `rxErrorHandler()` should fail with the "Cannot return null" message when the provider is used.